The responsible-area filter servlet mishandles bad requests. If a request arrives with no Content-Type header, the check itself fails instead of rejecting the request cleanly. If the body is malformed JSON or isn't a JSON object, or anything else goes wrong, the client still gets a normal success reply with an empty result. Clients should get a proper error status and a short JSON error message, so they can tell a bad request from a server fault.

Right now the Content-Type check calls startsWith on the value of getContentType, and that value is null when the header is missing. That throws before the 406 rejection can be sent. Further down, jsonParser.parse can throw ParseException on malformed input. The cast to LinkedHashMap throws ClassCastException when the body is an array or a scalar. Every one of these lands in the catch (Exception ex) block, which only prints the message. After the block, out.print(strJSONResult) still runs with whatever the result was beforehand, probably an empty value, and the status is left at its default. The comment near the cast even says an empty reply is sent.

I'll add a null guard to the content-type condition so a missing header gets the same 406 sendError as a wrong one. In the catch block I'll tell client faults apart from server faults. ParseException and ClassCastException mean the body was bad, so they map to SC_BAD_REQUEST, and everything else maps to SC_INTERNAL_SERVER_ERROR. I'll set that status on the response and put a small JSON message carrying the code into strJSONResult. That keeps the existing single out.print path, so I don't need a second sendError. This needs the ParseException import and the comment updated to say an error reply is sent. Tests should cover four cases: a missing Content-Type gives 406, malformed JSON gives 400, a JSON array body gives 400, and an unexpected failure gives 500 with the message body.